On the emergency plan details screen, the release time shows the same date as the plan filing time. The plan's filing date is being shown as its publication date. The release time should show the date the plan was actually published, and the filing time should keep showing the filing date, so users see two distinct, correct dates.

The details activity fills tvReleaseTime by formatting DataUtils.getDate(details.getPlanDate()). planDate is the filing date, which probably also feeds the filing-time field (tv_plan_filing_time), so both labels show one value. The detail model has no field for the publish date. Any publish date the server sends is dropped during deserialization, so the screen has nothing else to show. The fix is to give EmergencyPlanDetailModel a Long publishDate with a getter, placed next to planDate, and to point the release-time line at getPublishDate(). I still need to check that the JSON key really is publishDate.

Renaming or reusing planDate is not an option, because filing time still needs it. publishDate is a nullable Long like planDate, and DataUtils.getDate already takes that type. Whether it copes with null the way it does for planDate needs a look. A test should open the details activity for a plan whose publish and filing dates differ and check that tv_release_time and tv_plan_filing_time each show their own date.